The admin confirm dialogs still depend on the old shared model and component types. They read order lines, table info and the text-field component from the legacy `components` and `model` packages. Those types are being retired in favour of the order and bill types in the menu order package and the form helpers in the order2 package. Other admin screens and panels already use the new types. This dialog content has to follow, so the quantity-edit prompt and the close-table confirmation keep showing the same name, quantity and table number once the legacy classes go away.

ConfirmDialogContent dispatches on a kind. Case 0 casts its argument to OrderLine and reads `name` and `quantity`. It asks the view model for a localized label that shows that quantity as the maximum. It then renders a text input through `FormFields.TextInputField` from the `components` package, whose value setter is a remembered FieldValueSetter over the value state. The other case builds the close-table question and appends "\nTable: " plus `TableInfo.number`. Sibling files such as OrderSheetContent have already moved to `app.menu.order` types like BillItem and TableInfo, and to `app.order2.FormFields`. The new panel and role screens call `FormFields.showTextField`-style helpers from order2. So this file is one of the holdouts.

I'm swapping the imports, not adding an adapter from the old types. An adapter would keep the legacy classes alive, and the point is to drop them. The line argument becomes BillItem, and its field is `qty` rather than `quantity`. The close-table argument becomes Draft, whose number lives in `tableNo`. The text field call becomes `FormFields.showTextField`. That helper takes the change callback as an `N1.c_2`, so I cast the remembered Function1 to it. FieldValueSetter now wants a `runtime.MutableState`, so the value passed in gets an explicit cast.

Whoever constructs this content has to pass a BillItem for the quantity prompt and a Draft for the close-table dialog. Otherwise these casts fail at runtime. Those call sites still need a look. The skip logic stays as it is: the composer skips only when `(changed & 3) == 2` and `x()` is true. The setter is still rebuilt only when the value changed or the slot is empty. A test should open both dialogs and check that the quantity prompt shows `qty` as the maximum. It should also check that the close-table text reads "Confirm close table?\nTable: " followed by the draft's `tableNo`.